Some fragments import classes under aliases. BpStatisticsFragment, for example, refers to a presenter as BpStatisticsPresenter, but no class by that name exists. Code that reads as a dedicated type is really a shared one, which misleads readers and makes searching harder. Fragments should refer to their presenters and bindings by real class names.

BpStatisticsFragment imports app.presenter2.ScreenPresenterE under the alias BpStatisticsPresenter. It then uses that alias as BaseFragment's first type argument and as the constructor in createPresenter. That looks like a purpose-built statistics presenter, but the class is actually ScreenPresenterE, which other screens may probably share. Searching for ScreenPresenterE would find only the import line in this fragment, not the places that use it. The fix is to drop the alias and write ScreenPresenterE directly in the import, the generic parameter and createPresenter.

I could instead create a real BpStatisticsPresenter subclass, but that adds a type with no behaviour of its own. Using the real name changes nothing at runtime and keeps the same class. The same aliasing appears elsewhere: DeviceScanFragment renames FragmentDeviceScanBinding as DeviceScanBinding, and it gets the same treatment in both its type argument and createBinding. Other fragments probably need a check for similar aliases. No behaviour changes, so a successful compile is the real check, though a smoke test that each fragment still creates its presenter is cheap.